When a streaming mux model is passed in to be registered, it is never stored. The scan returns without writing anything into the array. A model should take the slot already holding a model with the same mux, or else the first empty slot, so later lookups find it.

Right now the method walks streamingMuxModelArray and returns at the first null slot without assigning anything. For a non-null slot, it tests whether the muxes differ and also whether muxModel2.mux is null. That test cannot work. If muxModel2.mux were null, calling equals on it would throw before the null check runs, and otherwise the second clause is false. So nothing is ever written, and existing entries are never updated either.

I want to switch to an indexed loop so I can write into the slot itself. At the first slot that is either null or holds a model whose mux equals muxModel.mux, I store the new model there and return. This replaces an existing entry for that mux instead of duplicating it. It assumes the array fills from the front, so a matching entry never sits after an empty slot. If the array is full and has no match, the loop ends without storing anything. A test should cover three cases: a new mux lands in the first empty slot, a repeated mux replaces its earlier entry in place, and other slots stay untouched.